The broadcast receivers and services still go through the in-house event bus (bus.EventBus with getInstance()) and the old logging and transition packages. Events should go through the greenrobot EventBus default instance, so that subscribers registered there receive activity transitions and everything else.

Right now TransitionBroadcastReceiver imports bus.EventBus, logging.Logger and transition.ActivityTransitionResult. It posts each entry of result.transitionEvents as its own ActivityTransitionEvent through EventBus.getInstance(), in the order the result lists them. The project is moving to org.greenrobot.eventbus.EventBus, app.logging.Logger and the Play Services com.google.android.gms.location.ActivityTransitionResult. The ActivityRecognition, boot, location-provider and lifecycle senders are moving with it, so this receiver has to switch too. Otherwise its events go to a bus that no subscriber listens to any more.

For this file the work is an import swap plus getInstance() becoming getDefault(). The per-event loop, the ordering and the log line stay as they are. I still need to check that the Play Services ActivityTransitionResult exposes transitionEvents the same way, and that ActivityTransitionEvent accepts its event type. A test should post a result with several transitions and check that a subscriber on EventBus.getDefault() receives one event per transition, in order.